In the news list, image views keep showing the wrong picture as rows are recycled while scrolling. A topic card whose item has no 400*300 image, or a gallery card that is missing one of its three images, keeps displaying whatever image that view held for an earlier item. Users see pictures that belong to other news stories. Cards without an image URL for a slot should show an empty image there, not a stale one left over from recycling, so that each card only ever shows its own images.

In getView the topic card sets a URI on its SimpleDraweeView only when the item's image map is non-null, non-empty, and has a non-empty "400*300" entry. Otherwise it does nothing, and the existing comment says exactly that: no URI is set. The gallery branch follows the same pattern for the keys "400_300_1", "400_300_2" and "400_300_3". Each key only assigns a URI to gallery_item1, gallery_item2 or gallery_item3 when the entry is non-empty. Since ViewHolder.get returns views cached on a recycled convertView, any slot that is skipped keeps the Uri from the last item bound to that row. That explains the stale pictures.

The simplest fix is to give every conditional an else branch that calls setImageURI with a null Uri. Fresco treats that as a reset to the placeholder or empty state. I cast to (Uri) because setImageURI is overloaded, and a bare null would be ambiguous. I could hide the views or reset them all at the top of the bind. But hiding would change the layout, and clearing first and then setting again doubles the work for the common case. Doing it per slot keeps the existing structure. In the gallery branch the lookups already check imageView for null, so the else branches should also check that ViewHolder.get returns non-null before clearing. I also update the topic-card comment so it says the image is now cleared.

One thing I am leaving alone: the gallery path seems to call getImageUrl().get(key) without its own null check on the map. Whether an outer condition protects it still needs a look. A test should bind a row with full images and then rebind the same view with an item that is missing the 400*300 image or one gallery key. It should then assert that the affected drawee has no image URI.